The static factory for the image gallery item fragment names its URL parameter with the "m" prefix that marks member fields. The Javadoc repeats the name. This misleads readers into thinking it is a field. The parameter and its documentation should follow the plain naming used for the cutline argument.

Right now newInstance takes cutline and mImageUrl. It puts both into a Bundle under ARG_CUTLINE and ARG_IMAGE_URL, then sets that Bundle as the fragment's arguments. The "m" prefix is the convention for member fields, so a local parameter named mImageUrl reads like a field inside the method body. That misleads anyone reading it, and it is inconsistent with cutline sitting right beside it. The fix is to rename the parameter to imageUrl and update the @param tag in the Javadoc so the documentation still matches the signature.

This is a pure rename of a parameter. The method signature's types and order stay the same, and so do the argument keys and the Bundle contents. Callers therefore need no changes, since Java parameter names are not part of the call site. If the class happens to have an mImageUrl field, the rename also removes any confusion about which one is being read. No behaviour changes, so a round-trip check that both arguments land under their keys is enough.